When I return to the login screen after the fragment's view is recreated, for example via the back stack, the last login result fires again. The progress bar toggles and the success or error path reruns, such as showing the snackbar again. Each login result should be acted on only once, and only while the fragment's view is alive.

Right now onActivityCreated registers loginObserver on viewModel.getLoginResult() with the fragment itself as the lifecycle owner. onActivityCreated runs again every time the view is recreated. So a new observer is added while the old one stays attached for as long as the fragment lives. Each new observer is also handed the LiveData's current value once its owner becomes active. The stale result is then replayed, and it can be handled twice. I am switching the owner to getViewLifecycleOwner() so that observers are removed when the view is destroyed and no longer pile up.

That alone does not stop the replay of the current value to the new observer. So I also keep the last Pair this fragment handled in a field, handledLoginResult, and skip any result that is that same instance. I compare by reference on purpose. A fresh login attempt that yields an equal Pair should still be handled. Because the field lives on the fragment instance, a new fragment still sees the value once. I'm not sure the view model hands out a new Pair for each attempt; that still needs a check. Tests should pin down three things: view recreation does not re-trigger the snackbar or progress bar, a new result after recreation is handled, and only one observer ends up attached.